The SAML login handler has fallen behind the reworked user-group, FIDO/WebAuthn and SAML/LDAP service classes, and it needs to build and behave correctly against them again. The FIDO step is the visible problem: credentials are looked up by the wrong key, the restore transaction ID. A user who already registered a passkey can be sent to register again instead of authenticating. The handler should look up credentials by the same user handle the credential store uses, report the right login method values, and return the right identifier after a successful LDAP password check. Then SAML sign-in with FIDO and LDAP works end to end.

The handler uses helpers whose names and meanings have moved. It builds its list of allowed login methods through `LoginMethodService` and collects `getMethodId()` from each `GrpLoginMethod`. For FIDO it calls `store.findCredentials` with `subject.getRestoreTransactId()`. It then chooses between `WebAuthnService.createRegistrationOptions` and `createAuthenticationOptions`. It reads SAML user groups with `dao.findUserGroups` and LDAP directory IDs with `findLdapDirIds`. After a successful LDAP bind it returns `ldapServer.getObjectGuidAttribute()`.

The credential lookup is the part that actually misbehaves. The `FidoCredential` entity documents its user identifier, the WebAuthn user handle, as the SecSign ID's user name. `FidoLoginPage` is moving its lookup to `secSignID.getUserName()` as well. Keying on the restore transaction ID means the store probably never finds the user's rows. The `isEmpty()` branch then sends a "register" response every time. So I key `findCredentials` on `subject.getUserName()`, which matches the user name already passed when registering.

For the WebAuthn calls I follow the start/finish naming `FidoLoginPage` is adopting. Authentication becomes `startAuthentication(rpId, subject, null, null, store, conn)`, with the same argument order that page uses. Registration becomes `startRegistration`. The old call passed a second "SAML" and `origin`; the new call passes null for those, and for the other optional slots, plus `false` for the flag. That flag is probably the conformance-test marker that `FidoCredential` now records. SAML login is never a conformance run, so `false` fits. I still need to check that dropping `origin` is fine, meaning the service takes the origin from somewhere else or no longer needs it at this stage.

The login-method list now comes from `UserGroupQuery.findLoginMethods`. The value I collect is `getLoginMethodTypeId()`, because the caller compares type IDs, not row IDs of the group–method link. The DAO calls become `dao.find` and `getLdapDirIds`, with the same arguments and return shapes. The `usecases.length > 0` check and the empty-group check against `isUserGroupOptional()` stay the same. After a correct LDAP password the method should return the directory's ID, `getExtLdapDirId2()`, rather than the name of the object GUID attribute. I need to confirm that callers of that method treat the result as a directory ID.

A test should pin down three things. First, a user with a stored credential under their user name gets `type` "authenticate" and request options. Second, a user without one gets "register" and creation options. Third, the allowed methods contain the login method type IDs for the SAML handler, and a successful LDAP check returns the external directory ID. I should also check that an optional provider with no matching user groups still passes, and that a non-optional one is still rejected.